Several view-binding classes, SettingActivity's among them, keep their clickable views in fields named with long bare numbers such as view2131297317, while others use names like view0_0. Nothing says which view a field holds. Six of them sit in the settings screen binding, and following one from the setup code to the unbind code means matching digits by eye. I want every such field named after the view it holds, and the same view named the same way in every binding. Click handling, debouncing and listener clean-up must behave exactly as they do now.

The settings binding currently holds six private View fields: view2131297317, view2131297862, view2131297860, view2131299943, view2131297861 and view2131297682. The constructor looks up each view with Utils.findRequiredView, using the ids iv_activity_actionbar_left, ll_setting_user, ll_setting_about, tv_setting_logout, ll_setting_cache and ll_call. It stores the view in the matching field and attaches a DebouncingOnClickListener that forwards to clickView. At the end of unbind, each field has its listener set to null and is then cleared itself. That is the only reason the fields exist: unbind needs a handle to detach the listeners so the views stop keeping the activity reachable.

The problem is only readability. The numbers mean nothing to a reader, and it is unclear why these particular values were chosen. The pairing between a field and its view is visible only at the single assignment right after the lookup. In the unbind block, six near-identical numeric names appear in a row, and one transposed digit would not stand out at all. The same confusion repeats across other bindings. Some, such as those for the Web, QrCode and VipUpdate activities, use view0_0 for the very same actionbar-left view that the PriceRule, Schedule, NewRushBuyWeb and InvitationCodeH5 bindings call view2131297317.

I'll derive every name from the id the field is bound to, converting it to camelCase and adding a "View" suffix. That gives ivActivityActionbarLeftView, llSettingUserView, llSettingAboutView, tvSettingLogoutView, llSettingCacheView and llCallView. Because the rule is mechanical, the actionbar-left view ends up with the same name in every binding, and a reader can move from R.id to field without a lookup table. I considered leaving the numbers and adding a comment above each field, but comments drift, and they do not help in unbind, where the field name appears on its own. Collapsing the six fields into an array and looping in unbind would shorten the code. However, it would hide exactly the view-to-field pairing I'm trying to make visible, and it would change structure rather than just names.

Collisions are the edge case to check. The new names belong to the binding class, not to the target. Target fields such as tvSettingVersion and tvSettingCache are assigned through target, so they cannot clash. The constructor's local variable is called view, which none of the new names matches. All six fields are private, so no other class can refer to them. I'd still search the project for the old numeric names in case something reaches for them by reflection or in a comment. The unbind order, the DebouncingOnClickListener wiring and the clickView calls all stay exactly as they are.

Beyond this file, the same rename has to go through every binding that uses numeric or view0_0 fields, so the naming is uniform. The bindings for the Schedule and InvitationCodeH5 activities use source.findViewById with a null check, and their unbind only detaches the listener when the view was found. Those guarded blocks keep their conditions and only change the name inside them. Any binding not yet converted should probably be listed and handled the same way, so no mixture of styles remains.

Since behaviour should not change, a test should pin behaviour rather than names. After binding the settings screen, a click on each of the six views should reach clickView once, and a quick double tap should still be collapsed by the debouncing listener. After unbind, each of the six views should have no click listener left. A second unbind should still fail the way it does today, which is probably the "Bindings already cleared." check that the other bindings show. For the optional-lookup bindings, unbinding a layout that lacks iv_activity_actionbar_left should still complete without error.